The welcome screen logs and chmods the ffmpeg binary through an old storage path accessor. Storage is now consolidated so that a single accessor names where the ffmpeg binary lives. The welcome screen should point at that same location, so the log and the permission change reach the file that actually gets run.

In onCreate, WelcomeActivity logs the binary location and then runs /system/bin/chmod on AppStorage.getBinaryPath(this) through a ProcessBuilder, waiting for it to finish. The AppStorage I am working with now exposes getFfmpegPath(Context), which resolves to "ffmpeg" under the app's files dir, and probably no longer offers getBinaryPath. FfmpegLoader copies the asset to exactly that path. If the welcome screen keeps the old accessor, the project probably will not compile. Even if it did, the chmod could touch a different file from the one the loader wrote.

The fix is to switch both calls, the log and the chmod argument, to getFfmpegPath. I am not adding a second alias in AppStorage, because one accessor keeps the loader and the activity on the same file. FfmpegLoader already calls setExecutable, so the chmod here is mostly redundant, but I am leaving it in place. Other callers of getBinaryPath still need a look. A test should check that after startup the file at getFfmpegPath exists and is executable.